A channel's internal ratings can only be filled by reaching into the public list field of the core implementation; the CoreInternalRatingList interface offers nothing. Callers that build a channel's ratings from REST channel data need to append ratings through the interface itself, in the order they arrive.

Right now CoreInternalRatingListImpl exposes its ratings as a public, mutable mList field, and the CoreInternalRatingList interface is empty. Anyone filling the list has to hold the concrete class and write to that field directly. The rating objects have the same problem: CoreInternalRatingImpl keeps public Id fields and offers no setters. I am making the list's contract the way in. The interface gets an add method, the implementation turns mList into a private final field that add appends to, and get() still returns that same list for readers.

Alongside this, CoreInternalRating gains string setters that wrap a non-null value in an Id and leave null as null. Every caller that currently assigns mList, mTypeId or mValueId will break and needs a look, probably the factory and NgPlatformUtility. A test should add two ratings through the interface and check that get() returns them in the order they were added, and that a rating whose ids were never set returns null from both getters.